Callers of the progress dialog handler send raw numbers 1 and 2 to show and dismiss the dialog. A reader cannot tell what those numbers mean, and they can drift from the handler's own values. Each call should say plainly whether it shows or dismisses, using the handler's own definitions.

In ProgressSubscriber, showProgressDialog calls obtainMessage(1) and dismissProgressDialog calls obtainMessage(2) on mProgressDialogHandler. ProgressDialogHandler already defines SHOW_PROGRESS_DIALOG as 1 and DISMISS_PROGRESS_DIALOG as 2, but both are private. So every caller copies the numbers by hand, and its Javadoc speaks of "message 1" and "message 2". The cleanest fix is to make those two constants public and refer to them by name. I could add show() and dismiss() methods to the handler instead, but that widens the handler's API. Keeping obtainMessage(...).sendToTarget() with named constants changes nothing in behaviour.

The values stay 1 and 2, so what the handler does with each message is the same. The null check and the nulling of mProgressDialogHandler after dismiss stay as they are. ProgressSubscriber1 and GooglePay use the same literals, so I'll change them too, and I'll update the handler's Javadoc to name the constants. No new test is needed beyond checking that show and dismiss still work.